The callback that slides a view along with the on-screen keyboard is not wired to the real androidx insets-animation API. Its overridden methods, the type check and the progress lookup use unclear single-letter names, and the interpolation helper comes from an in-project package rather than a library. So the view cannot follow the IME animation or settle back when it ends. It should use the standard androidx and Material APIs so the keyboard transition animates correctly.

Right now `ViewTranslationCallback` overrides methods named `b` and `c`, checks `animation.c()` against `WindowInsetsCompat.Type.a()`, and feeds `animation.b()` into `AnimationMath.lerp`. None of these names match what `WindowInsetsAnimationCompat.Callback` defines. Going by the comments, `b` is meant to clear translation at the end of the animation, `c` records the view's screen top before the animation, and the loop in `onProgress` moves the view only for the IME animation. Because those overrides do not line up with `onEnd` and `onPrepare`, the reset and the screen-top capture cannot run when the framework dispatches them. I will rename them to `onEnd` and `onPrepare`, use `getTypeMask()`, `Type.ime()` and `getInterpolatedFraction()`, and switch to Material's `AnimationUtils.lerp`. That is a library utility for the same interpolation, so the local `anim` helper is no longer needed here. I still need to check whether anything else imports that package, and confirm the Material dependency is on the classpath.

The behaviour otherwise stays as the comments describe. Only the first animation whose mask overlaps `ime()` moves the view, the loop breaks after it, and the insets are returned unchanged. A test should pin down three things. An IME animation at fraction 0 gives `translationOffset` and at fraction 1 gives 0. A non-IME animation leaves the translation untouched. `onEnd` always resets translationY to 0.